SearchFooterPresent no longer compiles. Two click paths assign the result of TrackInfo.getArgs() to a HashMap<String, String>, but that getter's declared return type no longer fits a HashMap variable, probably because it now returns a general Map. The footer's tracking code should build again and keep setting the same tracking arguments, such as the tab index looked up from the card type, unchanged.

Today both footer click handlers get the TrackInfo from the action. When the app is not a TPP app and trackInfo is not null, they store trackInfo.getArgs() in a local HashMap<String, String> and then write tracking values into it, for example the tab index from SuggestionUTConstants.Companion.findItemByType(cardType). The getter's declared type probably changed to the Map interface, so the narrower local declaration fails to compile. I could cast to HashMap, but that throws at runtime if the implementation is some other map. Copying into a new HashMap is also wrong: the writes would go to a detached copy and never reach the TrackInfo that gets reported.

The smallest correct fix is to declare both locals as Map<String, String> and import java.util.Map. That keeps mutating the same object the getter returns. I need to check that nothing later in either block calls a HashMap-only method on map. The HashMap import may still be used elsewhere in the file, so I leave it. I also need to check that getArgs() does not return null or a read-only map, because the puts would then fail at runtime. A test should trigger each click path and assert that the tab index shows up in trackInfo's args.